Saving entries locally with nouveau set to false corrupts the stored file. Instead of replacing the content with the merged list, the merged array is added after what is already there, so the file holds two JSON arrays back to back and can no longer be parsed. After such a save, the file should hold exactly one valid array: the saved entries first, then the new ones. The write and read paths should also release their file handles when something fails partway.

In writeToLocaleFile, the FileOutputStream opens with append set to !nouveau. With nouveau false, the code reads the current content through readFromLocaleFile and merges it with the incoming array via concatArray. It then writes the merged array into a stream that is still in append mode. The old text stays in place and the full merged array lands after it, which yields something like "[...][...]". With nouveau true, the file is truncated when the stream opens, so only the append case breaks.

The obvious fix is to always open with append false, but that truncates the file at open. That happens before readFromLocaleFile runs. The read comes from fileSrc, and if that is the same file as fileDest, the saved entries would be gone before they are read. So I keep the append-mode open and call truncate(0) on the stream's channel just before the write. Once truncated, the append position is 0 and the merged array becomes the whole content. If parsing or merging throws first, nothing has been written and the file stays as it was.

Both methods also leak their stream when an exception is thrown before close. I move the declarations out of the try and close them in a finally, ignoring an IOException on close. In the success path, writeToLocaleFile then calls close twice, which FileOutputStream tolerates. IOException and the stream classes probably need imports, so I'll check those. A test should call writeToLocaleFile twice with nouveau false. It should assert that the file parses as a single JSONArray with the first batch followed by the second. It should also check that a call with nouveau true leaves only the new entries.